In the download list, tapping a video row does nothing. Users can see the .mp4 videos a page loads, but they cannot download any of them from the list. Tapping a row should download that video, so the list becomes usable.

Right now onBindViewHolder in DownloadListAdapter only fills in the row: it sets item_title from the item's size and loads the thumbnail with Glide. It attaches no click handling, so tapping a row has no effect. The browser activity, SuryaHomePageActivity, collects the .mp4 URLs, and the download logic belongs there. So I want the row to hand its DownloadData to the activity's download method and not do any networking inside the adapter. I'll set a click listener on holder.itemView, make the item final so the listener can capture it, and cast the adapter's context to SuryaHomePageActivity. RecyclerViewAdapter gets the same treatment for suggestions, calling loadUrl there.

The cast assumes the adapter is always built with that activity as its context. Any other context would throw a ClassCastException when a row is tapped, so the places that construct the adapter still need a look. Capturing the item at bind time is fine, because rows get rebound when they are recycled. A test should check that tapping a row passes exactly that row's DownloadData to download.